The tab strip only takes a tab background as a StateListDrawable object. It should also accept a plain drawable resource ID, so callers who have only a resource, such as a selector defined in XML, can style tabs without building and passing a drawable object themselves.

Right now updateTabStyles gives each tab a background only when tabBackground is non-null and has a constant state. In that case it calls newDrawable().mutate() on the constant state so that each tab gets its own instance. Without that, tabs keep whatever background they were created with, and a caller holding only a resource ID has nothing to pass. I'll store a tabBackgroundResId field and add a public setTabBackground(int) that sets it and calls updateTabStyles. In the loop, a fallback branch calls setBackgroundResource on each tab. That call already inflates a fresh drawable per view, so I don't need the mutate trick.

The StateListDrawable path stays first, so if both are set, the drawable object wins. A resource ID of 0 means none, and tabs are left untouched. A test should check that each tab gets a background from the resource, that the drawable setter still takes precedence, and that tab.setSelected still reflects currentPosition.